The Koin factory lambdas type their second argument as CarListSource. Koin passes a ParametersHolder to every definition, so these factories do not match the definition signature Koin expects. They need to accept Koin's parameter holder so the module wiring type-checks and resolves correctly.

Today ItemListProviderFactory implements Function2<Scope2, CarListSource, ItemListProvider>, and its invoke takes a CarListSource as the second argument. The body never reads that argument. It builds an ItemListProviderImpl from a CarBrandRepository and a LanguageRepository, each resolved through factory.get with null label and null parameters. The second type argument is probably just the wrong type, because Koin hands definitions a ParametersHolder.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body stays as it is. I could cast at the call site instead, but that would hide the mismatch. The same retyping applies to the sibling factories, including EnablementFactory, ActionsViewModelFactory and TransformerFactory. Some of those call NullChecks.checkParameter on the argument under the name "params", and that still fits. I should check that the module declarations compile against the new signature. A test should confirm that resolving ItemListProvider from a Koin scope returns an ItemListProviderImpl.